The helpers that save and restore the API key pair are hard to read. They use vague names such as `flag` and `array`, a misspelled temporary, and a bare ":" separator repeated in three places. The same sloppy naming runs through the other utility classes. I'd like this tidied so that each name says what it holds and the separator is defined in one place shared with the string helpers. Behaviour must not change. Key files already on users' devices must keep loading, and save results must mean exactly what they mean today.

Today `saveKeysToFile` returns false when either key is empty. Otherwise it reads the file and rewrites it with the public and private key joined by ":" in two cases: the file is empty or missing, or `areKeysInSerializedString` says the stored pair differs from the current one. `setKeysFromFile` and `areKeysInSerializedString` split the contents on the same literal ":". The logic is fine. The problem is the names. A `flag` that really means "saved" or "keys match", an `array` that is always the key pair, and a misspelled `serilize_string` temporary all make the code harder to follow. Worse, the ":" literal is typed four times, so the writer and the two readers could drift apart.

I'll rename the locals to `saved`, `keys` and `keysMatch`. I'll drop the throwaway serialized-string variable and pass the result of `serializeArray` straight into `FileUtils.writeToFile`. For the separator, I'll use one shared delimiter on `StringUtils` rather than a private constant here. The code suggests that second option, but `StringUtils` owns both `serializeArray` and `deserializeString`, and the format belongs with the helpers that produce and parse it. The duplicated write in the two save branches could be folded together. I'm keeping the branch structure as it is so the set of conditions under which a write happens stays easy to compare with today's code.

The main constraint is that the shared delimiter must still be ":". Key files written by earlier builds have to parse the same way, or users would silently lose their stored keys. Nothing else in the control flow changes: the empty-key check, the length checks (`> 1` in one place, `>= 2` in the other), and the null/empty handling of file contents all stay as they are. The companion changes in `FileUtils`, `ImageUtils`, `SharedPreferenceUtils`, `StringUtils`, `ToastUtils` and `FragmentUtils` are parameter and local renames, plus inlined temporaries in `ImageUtils` and `FileUtils` and accessing `POP_BACK_STACK_INCLUSIVE` through the class `FragmentManager` instead of an instance in `FragmentUtils`. I should still check whether any other callers split on ":" themselves and should use the shared delimiter too.

A test should save a pair and read it back through `setKeysFromFile`. It should confirm that `areKeysInSerializedString` matches a hand-written "public:private" string. It should also check that `saveKeysToFile` still returns false when a key is empty.